The spy castle screen calls the constraint layout and transition library through one- and two-letter method names (a, b) on ConstraintSet and AutoTransition. From these names you cannot tell which call clones a layout, applies it, sets a duration, changes visibility or constrains a width. They also break whenever the library is updated. Move the screen onto the library's real public API so that the castle group's collapse/expand animation and the selection and mission state transitions keep the same behaviour, and the code can be read and maintained. This fits the same cleanup going on across the other fragments and dialogs.

Right now SpyCastleView drives its castle-group animation through ConstraintSet and AutoTransition, using opaque method names. On a click on castles_group it calls set.a(castlesGroup) to capture the current constraints. It then picks the collapsed or expanded layout by checking whether widthKeeper has width 0, gives a fresh AutoTransition a duration through transition.a(DURATION), starts TransitionManager.beginDelayedTransition on scrollRoot, and finishes with set.b(castlesGroup). Inside applyCollapsedLayout and applyExpandedLayout, set.a(id, visibility) and set.b(id, width) are overloads on the same single letters. That is the trouble: "a" means clone in one spot and setVisibility in another, and "b" means both applyTo and constrainWidth. Reading the code this way is error-prone. Any library bump that reshuffles those names will silently break compilation or, worse, pick a different overload.

I'll map each call to its real name by its arguments and its place in the sequence. The single-view calls bracketing the transition become clone and applyTo. The int/int calls that take View.VISIBLE or View.GONE become setVisibility. The int/int calls that take a width (-1, 0, or the measured view.getWidth()) become constrainWidth. The transition's single long argument becomes setDuration. I'm not touching the logic, so every rule stays as it is. widthKeeper with width 0 still means "only one castle shown". The collapsed layout still shows every castle from 1 to CASTLE_COUNT with width 0 and sets width_keeper to -1. The expanded layout still freezes the current holding's width so it does not resize mid-animation, and hides the rest. showSelectionState and showMissionState get the same setDuration rename on their transitions over viewRoot.

The one real risk is misassigning the overloads, because the visibility and width calls share an (int, int) signature. Swapping them would compile and then hide views or set widths to View.VISIBLE/GONE values, so I'll check each one against its argument. The order also matters. clone has to come before the layout changes, and applyTo has to come after beginDelayedTransition, or nothing animates. The renaming is the same work other classes are getting (getView, onCreateView, getItemOffsets, onStateChanged), so those need to land together for the build to succeed.

For verification I want a UI test around the castles_group click. Starting fully shown, a click should leave only the current castle visible at its former width, with the width keeper at 0 and the state image updated. A second click should restore all CASTLE_COUNT castles. The selection and mission state changes should still animate when animate is true.